When a Flutter page is opened from an Activity and a result is expected, the result never comes back, because the caller's onActivityResult fires as cancelled right away. Opening from an Activity should deliver the page's result normally. Opening from a non-Activity context must still work.

Right now the helper builds the BoostFlutterActivity intent and always sets FLAG_ACTIVITY_NEW_TASK before branching on whether the context is an Activity. The comment admits this is only needed for the non-Activity branch. In the Activity branch the intent then goes to startActivityForResult with that flag. Launching into a new task breaks the result link, so the caller gets an immediate cancel and the real result is lost.

The fix is to set the flag only when the context is not an Activity, since starting an activity from a non-Activity context needs it. An alternative is to clear the flag inside the Activity branch, but that keeps an unconditional set and then undoes it, which is harder to read. I'll also rewrite the comment. A test opening flutter://theme_page from an activity should assert the intent's flags lack FLAG_ACTIVITY_NEW_TASK, alongside the existing checks on its screen and url extra.